The sort order for the assignment list is tracked as a bare integer, 0 through 7. Those same literals are repeated across the main screen's sort switch, the icon and direction restore, the popup menu's checked-item restore and every menu click handler. Login separately resets the order to 2. Nothing in the code says what 3 or 6 means without reading a comment, and a typo in any one place would quietly break sorting or the restored state. The sort codes should be defined once, with readable names, and every place that reads or writes the order should use them.

Today `FilterOption.FILTER_ORDER` holds a plain int, and `MainActivity` understands it through a comment. Even values are ascending and odd values descending: 0/1 is plate, 2/3 is date, 4/5 is location and 6/7 is finish date. The sort switch maps each literal to a `SortUtils` call. The options-menu setup checks for 0, 2, 4 or 6 to choose the ascending icon. The popup restore groups 2/3, 4/5 and 6/7 to pick which menu item gets checked. The four click branches call `setFilterOrder` with literals again. Login hard-codes 2 as its starting value. The meaning lives only in that comment and in the matching across all these sites.

The fix is to give each of the eight codes a named constant in the existing presentation `Constants` class. That class already holds `SortOrder` and `WindowMode`, which this activity imports. I add a plain `Constants` import next to those and replace every literal with its name. I am keeping the int representation on purpose rather than moving to an enum. `FILTER_ORDER` is probably persisted or shared with other code as an int, and `setFilterOrder` takes an int. An enum would change that contract and any stored value, while named int constants leave behaviour byte-for-byte the same. The constants must be compile-time `static final int` values so they still work as `case` labels in the switch. The descending names are spelled `ORDER_DESCENDIG_*`; that spelling has to match the declarations in `Constants` exactly, whichever way it is written there.

The values are what matter. `ORDER_ASCENDING_PLATE` must be 0, `ORDER_DESCENDIG_PLATE` 1, the date pair 2 and 3, location 4 and 5, and finish date 6 and 7. The even/odd convention in the comments has to stay true for the new names too. Login should use a named default, `ORDER_DEFAULT`, and it must equal the ascending-date value 2, so a fresh login still sorts by date ascending. The `default` branch of the switch still falls back to date ascending for any unknown value, and that is unchanged.

Other magic values in the same area get the same treatment while I am here. The 500 ms search debounce passed to `handler.postDelayed` becomes `SEARCH_DELAY`, which must stay 500. Other activities share the seven-space title prefix, the manual-operation cupi "0000000000" and request code 1 for image capture. Those move into `Constants` too, as `ACTIVITY_TITLE_SPACING`, `CODE_MANUAL_PART` and `REQUEST_IMAGE_CAPTURE`, with identical values. For request code 1, the call to `startActivityForResult` and the check in `onActivityResult` must both use the same constant. Each of those files needs the import where it is missing.

For edge cases, the restore logic keeps its existing quirks. A value outside 0–7 still falls through to the same menu item as the plate codes 0 and 1, and the icon branch still treats anything that is not one of the four ascending codes as descending. I am not changing those decisions, only how the values are spelled. I should also check that nothing else in the project compares `FILTER_ORDER` against literals, because those sites would be missed otherwise.

A test should pin down the constant values themselves: each ascending code is even, each descending code is its ascending partner plus one, and `ORDER_DEFAULT` equals `ORDER_ASCENDING_DATE`. A sorting test can then set `FILTER_ORDER` to each named constant and assert that the list comes back in the matching order. That gives the same results the literals gave, including the default after login.